The tile route copies the looked-up bytes and the reader that served them into second local variables just to test them for null and respond. This doubling makes the handler harder to read and maintain. The aim is a simpler handler that behaves exactly as it does now.

After the loop over readers, the handler holds `bytes` and `hitReader`. A failed read is logged with `Log.w` and the next reader is tried. It then copies both into `foundBytes` and `foundReader`, answers `HttpStatusCode.NotFound` if either is null, and otherwise calls `respondBytes` with a content type from `contentTypeFor(foundReader.tileType())`. The copies are most likely there so the compiler can smart-cast to non-null. That only matters if the originals are mutable and captured somewhere it cannot track. If they are plain local vars that nothing else writes after the loop, the null check can narrow them directly and the copies add nothing.

Before I drop the aliases, I need to confirm that no lambda or other closure captures and reassigns `bytes` or `hitReader`. If one does, the smart cast fails to compile and the copies are still needed. Behaviour must stay the same: 404 when no reader has the tile or every reader failed, and the content type taken from the archive that actually served the tile. A test should check both of those, including a setup with mixed tile types across archives.